Several source files, including the ad manager, refer to Google Play Services classes through a package called `com.google.android._gms_`. That is not where the Play Services libraries put these classes (ads, rewarded video, analytics, common). As a result, those references do not resolve, and the ad, analytics and Play Services code paths do not build against the real SDK. Every such reference across the project should point at the real `com.google.android.gms` package. Interstitials, rewarded video, consent-aware ad requests and Play Services checks should then compile and run with no change in behaviour.

The ad manager implements `RewardedVideoAdListener` and manages banners, interstitials and rewarded video. Most of its Google ad types are imported from `com.google.android._gms_.ads...`. These include `AdListener`, `AdRequest`, `AdSize`, `AdView`, `MobileAds`, `NativeExpressAdView`, the doubleclick `PublisherAdRequest`/`PublisherAdView`/`PublisherInterstitialAd`, and the reward classes. The code is only wired to this package name, and it is unclear why. Play Services publishes these classes under `com.google.android.gms`, so every one of these imports points at classes the build cannot find.

The imports are not the whole problem. The interstitial code writes `InterstitialAd` out in full each time, rather than importing it. This happens in four places. The factory builds one with `setAdUnitId(ad.getAdMobCode())` when `adServer.equals("admob")`. The load path checks `instanceof` and casts before calling `loadAd` with a request built through `withConsentExtras`. The show path checks `isLoaded()`, sets the user id "InterstitialAd", calls `show()` and returns true. The delayed-show path chooses between `showInterstitial` and `loadInterstitial` depending on `isLoaded()` and `isLoading()`. A search that only rewrites import lines would leave all of these casts and `instanceof` checks still on the wrong package, so I have to rewrite the in-body references too.

I keep the fully qualified form for `InterstitialAd` and only correct its package. I could import it instead, but the code qualifies it everywhere, probably to keep it apart from the `PublisherInterstitialAd` branch or some other type with a similar name. Switching to an import would turn a package fix into a small refactor. Correcting the package in place keeps the `instanceof` chains exactly as they read now. The logic stays the same: the `isAccountLocked()` gating, the `showAttempts++` counter, the `interstitialDelay` comparison against the time elapsed since `lastLoadTime`, and the return values.

This is a project-wide rename, not a single-file one. The rewarded-video activity imports the reward classes from the same wrong package. The main activity imports `MobileAds` and the Play Services `common` exception and utility classes that way, and it calls `com.google.android._gms_.b.a.a(this)` by its full name in `initGooglePlayServices`. The campaign tracking receiver and the analytics helper, which imports `AdvertisingIdClient` and some analytics classes with unclear short names, need the same fix. Other files are affected as well. I should sweep every source file for the `_gms_` token, not just the ones I have in mind. Manifest entries, keep rules or string references that name these classes by package probably need a look too.

On edge cases, the danger is a partial rename. If a file still names the wrong package in a cast or an `instanceof`, it should fail to compile rather than misbehave quietly, so a clean build is a strong signal. Anything that names a class as a string, such as a receiver declaration, would only fail at runtime, and that is why a manifest check matters. A single consistent package also keeps the `instanceof` checks from silently falling through.

A test should check three things. With `adServer` set to "admob", the factory returns an instance of `com.google.android.gms.ads.InterstitialAd`, with the ad unit id and listener set. When an ad is loaded, showing it increments `showAttempts`, sets the user id "InterstitialAd" and returns true. The delayed path loads an ad that is neither loaded nor loading and does not reload one that is already loading. Beyond that, the project must build with no remaining `_gms_` references.